Several factory and builder methods declare a local as null and then assign it right away. This dead initialization adds noise and gets flagged by static analysis. The locals should be declared where their value is produced, with no change in behavior.

In the MqttClientFactory creation method, `SharpMqttClient client` is set to null. On the statement after next it is overwritten with the result of `getMqttClient.getPahoWrapClient(...)` and then returned. The null is never read, so the separate declaration only widens the variable's lifetime for no reason. `GetScheduleJob` does the same with `JobDetail job`, and `GetScheduleTrigger.getOneTimeTrigger` does it with `Trigger trigger`. In that last method a log call sits between the null declaration and the assignment. The log call does not touch `trigger`, so moving the declaration past it is fine.

I will merge each declaration with its assignment and keep the variable names, logging, and return statements. Returning the call result directly and dropping the local would also work. I prefer the smaller edit, which keeps the named local next to the existing comment and matches the other two files. Behavior stays identical, including any exceptions thrown by `getPahoWrapClient`. Existing tests should still pass without modification, and no new tests are needed.